On the URL parser screen, when one source yields two results at the same resolution (for example, a site's SD m3u8 and SD mp4), both get a card but one of them never leaves its parsing state. The user sees a card that neither becomes playable nor shows as failed. Every card should end up either ready or failed. Separately, the screen's test for an episode only checks that some site's media was played. It should confirm that the played item carries the page's definitions and starts at the preferred definition from the preferred site, under the server's settings.

Today markSuccess(task, result) rebuilds the card's tag from the task's parse source plus its resolution name. It looks the card up with findViewWithTag in contentLayout, and falls back to selectedViewLayout. The path that inserts a new card sets exactly that tag on the freshly inflated itemView and then calls markSuccess. findViewWithTag returns the first matching view. So once a source has a second card at the same resolution, markSuccess finds and marks the earlier card again, and the card just added is never marked. That is the stuck card.

I could make the tags unique, for instance by folding in a position or a counter. But other lookups are built on the current tag format, including the two calls in WebVideoParserLayoutNormal that mark an existing task by its result. Changing the format would ripple into all of them. The narrower fix is to let markSuccess accept the card itself. When the caller has the view in hand, as the insert path does right after addView, it passes itemView and no lookup happens. When the caller passes null, the existing tag lookup runs as before, including the fallback to selectedViewLayout. The existing callers pass null, and the insert path passes its own view. I'll also rewrite the comment at the tag to say that cards can share it, and that this is why the card is marked as itself.

There are edge cases. markSuccess's guard still requires a task, a result, both layouts, and at least one child between them. On the insert path the card has just been added, so the guard holds. The null-passing callers still resolve by tag. If one of them ever targets the second of two same-tag cards it would still hit the first, so those paths probably need a look, though they update tasks that already had a card. A passed view skips the selectedViewLayout fallback, which is fine because we already know which card it is.

For the test, I'll add everyCardEndsReadyOrFailed. It sets config_webvideosourcechoicemethod to "1" and opens episode 200111. It waits for eight cards, since each site's SD card takes its m3u8 and the SD mp4 gets its own card with the same tag. It then asserts every card's ParseTask is in ParseState.Success or ParseState.Failed, and the failure message carries the state and final URL. I believe the insert path marks the card in the same step that adds it. If so, checking immediately after the count reaches eight is not racy.

The episode test also needs tightening. Its current assertion accepts any URL under /media/200112, so any site's copy passes. The played helper should return the PlayItem rather than its url, so the test can cast to WebVideoGroup. The test can then assert that getDefinitions() is HD2, HD, SD, and that the url is Mirror's (site 1) HD2 media, 2001121_3.mp4. The preferred site depends on the server's source order, so the test first loads settings the way the app does at start: Utility.setContext(app), then ApiUrls.syncSettings(). It waits until setting_rt is positive. I'll rename the test to episodeSourcesAreParsedAndThePreferredPlayed.

The chosen-card test keeps comparing against task.getFinalUrl(), now read from played(activity).url. The class comment should say that sources are parsed with their pages' definitions, that the preferred one is played, and that every card ends ready or failed. The imports for VideoDefinition, Utility, PlayItem, WebVideoGroup and Arrays come along with these changes.